TrackEntries currently holds its entries as a project-local Frame type and depends on in-house helpers for the device description string and for hashing a long. Because of this, its entries cannot pass directly to or from media3 code that expects Metadata.Entry, and the class duplicates utilities that media3 and Guava already provide. The class should take and hold media3 Metadata.Entry values and use the library helpers. Its construction, appending, equality and hashing must behave exactly as they do now.

TrackEntries pairs a presentationTimeUs with an array of entries. It has a varargs constructor, one that sets the time to -9223372036854775807L, and one that copies a List into an array. appendEntries returns this when given nothing. Otherwise it makes a copy of the array at the combined length and writes the new frames into the tail. hashCode multiplies Arrays.hashCode of the entries by 31 and adds a hash of the time. All of this is typed on Frame and calls PlatformInfo.description and HashUtils.hashLong. Related classes such as PictureFrame are moving to media3 types, now implementing Metadata.Entry and extending Id3Frame. TrackEntries has to follow so those objects can be stored here without any adapter.

I can swap types in every signature and cast: Frame becomes Metadata.Entry, both in the varargs parameters and in the toArray target. The otherwise unused string read in appendEntries becomes Util.DEVICE_DEBUG_INFO, as the other migrated classes do. HashUtils.hashLong becomes Guava's Longs.hashCode. I should check that HashUtils.hashLong folds the long as (int)(v ^ (v >>> 32)), because that is what Longs.hashCode does. If it differs, hash values change. The order of the arrays and the cast of the Arrays.copyOf result remain as they are. That cast works because the source array's runtime type is Metadata.Entry[] or an array of a subtype of Metadata.Entry.

Every caller that builds TrackEntries from Frame instances, or reads entries back as Frame, needs a look to confirm it now uses Metadata.Entry. Tests should check four things: appending zero frames returns the same instance; appending keeps order, so new entries follow the existing ones; the list constructor leaves the time unset; and equal contents with equal time give the same hashCode.